Several device tests repeat the same steps by hand to reach the device list: sign in, pick the first language, then wait up to 30 seconds for the devices screen. These copies can drift apart and must be kept in sync one by one. The tests should all share one way of getting to the device list.

In GatewayControlTest, toNetworkDevices reaches DevicesActivity on its own. It calls AuthActivityTest.firstStartToLanguages, clicks the first language, and asserts that Host.waitFor sees DevicesActivity on top within 30000 ms. Only then does it switch the list to Network. DevicesActivityTest already has a private static toDevices that does the same sign-in and language pick and waits for the devices screen. Its comment says it also waits for the full load to end. The same inline block also appears in DeviceSearchActivityTest, CookerControlActivityTest and KitchenScalesActivityTest.

I plan to make toDevices public and call DevicesActivityTest.toDevices() from each of these tests. I prefer that to moving the steps into HostTest, because the routine already lives with the devices tests. With that done, the AuthActivityTest import here is no longer needed. Some imports, such as ListView and Host, may now be unused in some files, and I need to check that. toNetworkDevices still reads Activities.top() and casts it, which is fine. What the tests should confirm is that the Network menu click still lands on a fully loaded device list.